The comment in BJTimingActivity's onActivityResult says that resultCode 1 is BJTimingAddActivity.RESULTCODE. The condition already names that constant, so the comment repeats it. If the constant's value ever changes, the comment becomes wrong. Drop that claim and keep the notes that are still useful.

In onActivityResult, the branch runs when requestCode equals REQUESTCODE and resultCode equals BJTimingAddActivity.RESULTCODE. The condition refers to the constant by name. The comment above it, though, says that code is 1. That number sits apart from the constant's definition and would go stale without any warning. It also reads as if it were about the result value parsed from "rsu", which is compared against 1 for success. Readers can confuse the two.

I remove only the sentence that names the numeric value and keep the rest. The "rsu" extra holds the server code as text. Integer.valueOf throws if that text is not numeric. Codes other than 1 and 0 show no dialog. Those points describe this method's own behaviour, so they belong here. The executable code stays the same, so there is nothing for a test to pin down.